The navigation menu's topic list, along with the other screens that show vegan and vegetarian sections, is built on a sectioned list adapter whose class and method names are unreadable: c_2, with calls like m(), a(...) and k(...). Nobody can tell from a call site what it does, and it gets in the way of maintenance and of updating the dependency. The menu and the related adapters should use the readable, documented sectioned-RecyclerView library API, and behave exactly as before: vegan section first, then vegetarian, with the same click handling.

Right now the menu fragment keeps a topicAdapter typed as c_2 and creates it in setup with new c_2(). In loadTopics it calls topicAdapter.m() to clear it, then topicAdapter.a(...) twice to add a CategoryAdapter for vegan and then one for vegetarian. Each CategoryAdapter gets a listener whose header click and category click build bundles and open screens. The names say nothing. Judging by how they are used, m() empties the adapter and a() appends a section. CategoryAdapter itself extends an equally unclear d_2 and overrides a, m, p, I and J.

What I need is to switch this to io.github.luizgrp.sectionedrecyclerviewadapter. SectionedRecyclerViewAdapter takes the place of c_2, with removeAllSections and addSection standing in for m() and a(). CategoryAdapter becomes a Section. Its constructor takes SectionParameters.Builder with row_category_item as the item layout and row_category_header as the header layout. Its overrides become getContentItemsTotal, getHeaderViewHolder, getItemViewHolder, onBindHeaderViewHolder and onBindItemViewHolder. I could keep the single-letter names and only comment them, but that leaves the code tied to something nobody can read or upgrade. Using the library's own names makes each call say what it does. TopicsFragment uses the same adapter, so it has to move too. Its span lookup calls k(position) and compares the result with 0. That becomes getSectionItemViewType compared with SectionedRecyclerViewAdapter.VIEW_TYPE_HEADER, which keeps headers at span 2. I should check that the library constant really matches the header check I am replacing. The build file probably needs the dependency declared, and other users of c_2 still need a look.

The behaviour has to stay the same. loadTopics must still clear the old sections before adding new ones, or repeated loads would stack up duplicates. Vegan has to come before vegetarian. A null topic list still counts as zero items in getContentItemsTotal. The header binder still casts to HeaderViewHolder, which is fine because getHeaderViewHolder is the only place that builds the header holder. The bundle keys, screen numbers and the getActivity() cast to MainActivity stay untouched.

A test should call loadTopics twice and check that exactly two sections remain, in the order vegan then vegetarian. It should also check that a section with a null list gives just its header row. In the topics grid, the header rows should take two columns and the item rows one. Clicking a header and clicking a category should still pass the same bundles as before.